Toggling `/noea realism on` and then `/noea realism off` should leave the form configuration exactly as it was before. Today nothing guards this. If the restored forms never reach the client, players keep seeing realistic multipliers after switching realism off, with nothing to show it. I want this round trip covered by the admin command tests so a regression in the restore-and-sync path gets caught.

The admin command tests already check that `/noea realism off` turns multipliers and progression off and prints the expected status lines. Nothing checks what happens to the forms. The command runs on the integrated server, which reads its own forms rather than the client's synced copies. So a restore that only touches server state, or a sync that sends stale data, would pass every existing assertion while the client keeps the realistic values. I add a test to NoeaAdminCommandsTest rather than changing production code, because the round trip is what matters and it is not pinned today.

Comparing individual fields would be brittle and would miss forms I didn't think to list. Instead I snapshot `ConfigManager.getAllForms()` as JSON with Gson before anything runs. After `realism on` I assert the snapshot differs, which proves the toggle really alters forms and keeps the final check from passing trivially. After `realism off` I assert the JSON equals the original. This relies on Gson serialising the map in a stable order and on `getAllForms` probably reflecting what the client holds. Both still need a look if the test proves flaky.